The adapter and activity code is full of redundant casts and wrappers: casts on findViewById results, on list elements, on layout IDs and on int-to-long returns, plus needless String.valueOf and toString calls. They add noise and IDE warnings. The code should read cleanly with identical behaviour, including the permission list rows.

In PermissionAdapter, getItem and getView cast this.perList.get(position) to PerInfo. perList is probably already typed for PerInfo, so that cast does nothing. getItemId casts an int to long, which Java widens on its own. The two TextView lookups cast findViewById results, which a generic findViewById makes unnecessary. I am dropping each of these and leaving the rest alone: the null checks, the inflate-when-null recycling and the colour logic. A generic findViewById depends on the compile SDK being new enough, so I still need to check the build settings before relying on it.

The same sweep covers GrpAdapter, PermissionInfoActivity, ScanAppAsyncTask and PermissionActivity. In PermissionActivity, Math.round around iProtectionScore only makes sense for a fractional score. That field is probably integral, so the "3.6 becomes 4" comment misleads and goes along with the rounding. Nothing here should change behaviour, so the test is that the project compiles and the permission and group lists render as before.